When the stock list is sorted with a column index other than the five known columns, the ordering is unreliable. That fallback comparison gives inconsistent answers: two items with a limit flag of 0 do not compare as equal, and swapping the arguments can give the same sign. The fallback should sort exactly like the first column, in both ascending and descending order, so the list stays stable and predictable.

In the comparator, the `is_asc` switch on `columnIndex` handles cases 0 through 4. The `default` branch compares `getCanOrderQty()` with its own ad hoc treatment of `getLimitFlag() == 0`. If both items have flag 0, ascending returns `-1 - right.getCanOrderQty()`, which is not zero and depends on argument order. That breaks the antisymmetry a comparator needs. Depending on the sort implementation, that probably produces a jumbled order or even a contract-violation exception. The mirrored descending `default` has the same defect. Case 0 already handles the limit flag carefully: it returns 0 when both flags are 0 and then treats each one-sided case on its own.

I could patch the arithmetic in `default`, but that would leave two copies of nearly the same logic to keep in sync. Folding `default` into `case 0` as a shared label, in both the ascending and descending switches, gives one definition of that ordering. Cases 1–4 stay untouched. A test should sort with an out-of-range index, such as -1 or a large value, and expect the same order as index 0. It should include items whose limit flags are 0 on both sides and on one side, and check that swapping the compared pair flips the sign.